The card screen's polling chain hands each tick to a helper whose name, RefreshStateMapper, says nothing about what it does for each tick. It should carry a name that says what it does, so the card refresh logic reads plainly, with no change in behaviour.

The presenter builds one stream. It emits 0L at once, then follows with an interval that ticks every 10 minutes. Each tick goes through flatMapSingle into a RefreshStateMapper built with the presenter. The result is subscribed and observed on mainScheduler and joined to disposables through subscribeBy, whose error branch reads the current state. The stream itself is fine. The trouble is the mapper's name: it points to a transformation of state, while each call probably loads the loyalty card for the screen. I am renaming it LoyaltyCardLoader. I could inline it as a lambda, but keeping a named class that holds the presenter keeps this call short and matches how the other handlers here are named.

The class declaration in its own file has to change with it, and any other references need a search. Nothing in the timing changes: the immediate first emission, the 10-minute period and the schedulers stay as they are. A test should pin down that the loader runs once at subscription and again on each interval tick, and that errors still reach the error branch with the prior state.